The match detail screen's data-binding class no longer lines up with the code around it. Its abstract base, the fragment's action interface and the match detail view model now use different names for their fields, variable setters, click callbacks and LiveData accessors. The fragment also needs four more header layers, the shade, overlay, background and divider, which it fades as the app bar collapses. The binding must match those names and give the fragment those four views. Without this the screen neither builds nor wires its loading, error, title, cover and click behaviour correctly.

Today the binding's constructor asks mapBindings for fifteen slots. Indexes 9 to 14 are id-only views that go straight to the superclass. It then clears tags on noData, the four icons, titleText, coordinator, cover and progressBar. setVariable sends ids 41, 13, 64, 5 and 29 to setOwner, setCoverState, setViewModel, setHandler and setCollapsed. The click callback calls onFirstIconClick, onFourthIconClick and onSecondIconClick. executeBindings reads getRefreshing, getIconScale, getActionsEnabled, getNoDataVisible, getCover, getError and getTitle from the view model. The base class, the action interface and the view model now use other names, so every one of these references is stale.

The variable ids stay where they are. Only the setter each id reaches changes: 41 goes to setLifecycle, 13 to setFavorableItem, 5 to setActions and 29 to setHasSubscribeItems. The protected fields owner, coverState, handler and collapsed keep their names, and the dirty bits they set, 0x40, 0x80 and 0x400, stay the same. Bit 0x200 for the handler also stays out of every executeBindings mask, because the handler is only read when a click arrives. The click cases map to goBack, openNotificationSettings and shareMatch. Case 3 needs a look too, in case its target was renamed. The view-model reads become getProgressVisible, getDirection, getVisibility, getCoverState, getErrorState and getTitleState. The field uses follow the base: noDataView and matchDetailCover in the constructor, in the full-rebind block, in bindLoading, in bindStateFromLiveData and in bindCover.

Both the refreshing read and the no-data visibility read now resolve to getProgressVisible. That means one LiveData instance gets registered in two observer slots. I expect that to work, because each slot only marks its own dirty bit. Still, the no-data loading state and the swipe-refresh flag will now always move together, and I want to confirm that is what the screen intends. getDirection keeps the old behaviour of getIconScale: it is a plain value read under mask 2304, so it only refreshes when a new view model arrives or on a full rebind.

For the header layers, I could look them up in the fragment with findViewById. I prefer putting them in sViewsWithIds at indexes 15 to 18 and passing them positionally. That matches how the other id-only views reach the base, and it lets the fragment use them as typed final fields. The slot count has to go to 19. Otherwise mapBindings sizes the array too small and bindings[15..18] would throw. The base constructor's comment already warns about one hazard: parameters of the same type compile even when they are swapped. All four new parameters are plain View, so their order must match headerShade, headerOverlay, headerBackground and headerDivider in the base signature exactly, or the fragment fades the wrong layer without any error.

Outside this class, the layout needs the four ids. The base also renames appBar, tabIndicator and viewPager to appBarLayout, tabLayout and vp2MatchDetail, and the fragment's references still need a check. Sibling bindings for the profile and tickets screens are being brought into line with the same view-model naming at the same time.

A test should inflate the layout and check that the four header fields are non-null and are the views with the matching ids. It should check that setVariable with each of the five ids returns true and reaches the renamed setter, and that an unknown id returns false. Clicks on the first, fourth and second icons should call goBack, openNotificationSettings and shareMatch. Changing getProgressVisible, getErrorState, getTitleState and getCoverState should update the no-data view, the title and the cover.